The edit-plan flow's hand-offs to the terms-of-service web view and the cancel-reason screen no longer line up with the parameter names those destination screens and the view effect now use, so the build breaks. The edit-plan navigation should compile against the current names again and keep behaving as before.

ParentEditPlanController reacts to view effects from its view model. On TermsServices it pushes a WebViewScreenController with the fixed terms-of-service URL passed as webViewUrl. On the cancel-reason effect it replaces the top of the flow with ParentMemberCancelReasonController, passing effect.membershipId as membershipId. The destinations' parameters are now url and memberId, so these named arguments no longer resolve. On the effect side, the view model currently builds CancelReasonScreen with subscriptionId, and the controller already reads effect.membershipId. So the view model has to pass membershipId too.

This is a rename, so I am not changing behaviour. The URL string and the replaceTop call that skips the edit-plan screen stay exactly as they are. I could add back-compat aliases on the destination constructors instead, but that leaves two names for one thing. Other callers of WebViewScreenController or the cancel-reason controller probably need the same update, and I still need to check them. A test should confirm that the cancel-reason screen gets the plan id, converted with toLong, and that the terms screen opens the same URL as before.